The vote dialog for nice houses has two problems when a user types a coin amount. If the user enters too many coins, the tip below the input turns red and says there aren't enough coins. It stays that way even after the user lowers the amount to a valid number, which leaves a misleading error on screen. Also, pressing submit with input that isn't a parseable integer, such as a value too large for an int, can crash the dialog. The tip should go back to its normal text and color once the amount is valid. Submitting bad input should show the usual "illegal coin amount" toast instead of crashing.

In the validation method, when mCoinNum exceeds mUserVoteInfo.remainingCoin, the tip text is set to house_vote_coin_not_enough and the color to color_ff001f. There is no else branch, so nothing ever undoes this. I don't want to hard-code the original tip text and color in a new branch, because that would duplicate whatever the layout defines for tv_validate_tip and could drift from it. Instead I'll capture mValidateTip.getText() and getTextColors() once in the view setup, right after findViewById, and restore them in the else branch. I'm storing the ColorStateList, not a single int, so any state-dependent colors the layout defines survive the round trip.

On submit, the code checks inputValue for emptiness or illegal content and then calls Integer.valueOf(inputValue) with no guard. A digit string longer than int range probably gets through the earlier check and throws NumberFormatException, which crashes the activity. I'll wrap the parse and, on failure, show the same house_vote_coin_illegal toast and return, so that path matches the existing rejection. The range check after it stays as it is: 1 up to remainingCoin inclusive, with 0 and anything above remainingCoin refused.

Edge cases: the restore runs whenever the amount isn't above remainingCoin, including 0 or below. That is fine, because the tip only describes the "not enough" condition and submit still rejects those values. Whatever parses the text before that validation method runs should get a look too, in case it can throw the same exception. Tests should check that typing an amount above the remaining coins and then a valid one restores the original text and color. They should also check that submitting an overflowing number shows the toast without crashing, and that the 1..remainingCoin bounds still hold.